The licence mediator interface still reports download and upload progress through the old Poseidon progress listener, while the licence service and the GUI are moving to the progress bar model from the jalsalor widgets library. It also takes raw, untyped lists. Mediators should take that progress model and typed lists of licences, so callers and implementations line up without casts or adapters.

Today PLicenceMediator declares activateLicences, deactivateLicences, uploadLicences and deleteLicence with a raw List, and the javadoc is the only place that says the elements are PLicence objects. downloadLicence and uploadLicences take a PProgressListener. PLicenceService is being moved to ProgressBarModel and List<PLicence> in the same step. If the mediator stayed as it is, the service would have to wrap the model in a listener adapter before every delegation and cast raw elements. Changing the mediator's signatures to match is simpler and removes a layer the progress bar does not need. I swap the import for com.jalsalor.widgets.progress.models.ProgressBarModel and parameterise each list as List<PLicence>. Parameter names and javadoc stay as they are.

This breaks the source of every class that implements PLicenceMediator. Each one needs its signatures updated and has to report progress through the model instead of the old listener calls, so I still need to look at how each one drives progress. Callers that build raw lists will now get unchecked warnings, but will not fail to compile even if they put in something that is not a PLicence. A compile of all the mediator implementations and the service code that delegates to them is the main check. A test should confirm that a download through a mediator moves the supplied ProgressBarModel.